ScoopButton misbehaves when created without full XML attributes, for example in code. Its size, variant, style, alignment and shape have no values, which can cause crashes or broken rendering. A left icon set after being hidden also stays invisible. The button should have sensible defaults and show its left icon whenever one is set.

Right now the buttonSize, buttonVariant, buttonStyle, buttonAlignment and buttonButtonShape fields are declared with no initial values. They only get filled when attributes are parsed. Any path that reads them before that, or without it, such as a button built purely in code, probably dereferences null in a switch or comparison. I'll give each field a default at its declaration: Large, Filled, Primary, Center and Rectangle. I'm choosing these to match what the attribute parsing probably falls back to, and that mapping still needs a check. Defaulting at the field keeps every constructor path covered without copying setup code into each one.

The left-icon branch has a separate flaw. When iconLeft is null it sets imageLeft and buttonSpacerLeft to GONE. When iconLeft is later non-null it only sets the drawable, so the image stays hidden. I'll set imageLeft to VISIBLE in that branch. buttonSpacerLeft is probably hidden too in that sequence, so I still need to check whether it also has to be made visible again. Tests should build a button with no attributes and confirm it renders with the defaults. They should also set the left icon to null, then to a drawable, and confirm the image is visible.